The view-binding classes do not share one helper for finding child views. This share-screen binding calls a ViewFinder from a `viewutil` package. Sibling bindings use other ViewFinder classes from `views` and `ad`, and their method names differ. That makes the generated bindings inconsistent and ties them to scattered ad-hoc utilities that may not stay around. I want every binding, starting with this one, to use the standard AndroidX view-binding lookup. The binding must keep finding the same views, in the same order, and report a missing view the same way.

Right now the bind method of ActivityWeatherShareBinding looks up every child through ViewFinder.findChildView from the `viewutil` package. It runs inside a labeled `missingId` block. Each lookup first sets `id`, then casts the result to the declared widget type and breaks out of the block at the first null. Whatever follows the block turns the last `id` into the missing-view failure. The root is not looked up at all: `scrollView` is the root view cast straight to NestedScrollView. The dividers are plain View, so they need no cast. One oddly prefixed id, `iv_uv_index_title`, is stored and cast as an AppCompatTextView.

The problem is inconsistency, not a bug in this one file. Across the binding classes, the same job is done by a `viewutil.ViewFinder.findChildView`, a `views.ViewFinder.findView` and an `ad.ViewFinder.findChildViewById`. Some bindings also use an `R.ViewIds` class where this one already uses `R.id`. None of these helpers is the library's own. Every binding ends up depending on some local utility whose behaviour I would have to check one by one.

The fix is to point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `rootView` and `id` arguments, and swap the import. I'd rather not pick one of the existing ViewFinder classes and standardise on it. That would keep a homegrown helper that the rest of the codebase would still have to carry. Rewriting bind to call `rootView.findViewById` inline is also wrong, because it breaks the uniform shape the other bindings share. The AndroidX helper is what view binding is designed around. The other binding classes are moving to it at the same time, and some are also switching their interface to `androidx.viewbinding.ViewBinding`.

The edge cases are about keeping behaviour exactly as it is. The lookup order and the break-at-first-null structure stay untouched, so the same id is still reported when several are missing. The casts stay as they are. If a layout declares a different class for an id, the binding still throws ClassCastException before the null check, and the typing of `iv_uv_index_title` as a text view still has to match the layout. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. That is fine here, because the root is cast directly and never passed through the finder. I should still confirm that none of the ids I look up belongs to the root.

Some other things still need a look. This class implements `BindingRoot`, while sibling bindings are moving to the AndroidX `ViewBinding` interface. I need to decide whether to align that here too and check what depends on `BindingRoot`. The module must declare the viewbinding artifact so the new import resolves. Once nothing references the old `viewutil`, `views` and `ad` ViewFinder classes, they can probably be deleted, but I'll search for remaining callers first. The same swap is needed in the bindings not yet converted, including any still using `R.ViewIds`.

A test should inflate the share layout and check that bind succeeds and that each field is the view with the expected id. That includes `scrollView` being the root. A second case should remove one view from the layout and check that the missing-view error names that id. A third should remove two views and check that the first one in lookup order is the one reported. That pins down that the ordering and failure behaviour survive the change.